The transaction-id and OTP callbacks this fragment implements carry names that do not say what actually happened, e.g. "verified" or "operation not available". The interface is being renamed project-wide to describe the transaction-id outcome precisely. This fragment must follow so it keeps compiling and handling each outcome correctly.

Today the fragment overrides four callbacks from its transaction-related view interface: onSendTokenFailed (empty), onTransactionVerified (only logs), onTransactionVerifyFailed (logs, clears the configuration cache, and offers a retry), and showOperationNotAvailable (logs and reuses the same retry listener, which re-sends the workflow request). The interface these come from is probably being renamed alongside the many other view callbacks in the project. Once that happens, every @Override here stops matching and the build breaks. I rename each method to its new counterpart: the OTP-token failure, transaction id available, transaction id validation failed, and transaction id not available. I don't keep the old names as aliases, because two names for one outcome is what made these callbacks hard to read in the first place.

The bodies stay as they are. Cache clearing still happens only on validation failure, and the not-available path keeps sharing the retry listener. I notice the not-available handler logs "verifyTransactionId SUCCESS", which looks misleading and deserves its own look. The presenter that calls these methods, and any other implementers of the interface, probably need the same renames, so I will search for every caller.

A test should pin down the mapping from presenter result to callback. A validation failure must clear the cache and show a retry. A not-available result must show a retry that re-sends the workflow request.